The fingerprint and password presenter no longer fits the classes it uses. It calls the fingerprint identifier and implements its listener through one-letter methods (a, b, c, d), which say nothing about what they check or report. Its request callbacks override onFailed and onError(String), names the callback classes probably no longer declare, so the class probably fails to build. Failed password checks, failed SMS-code requests and failed logins may then never reach the user. I want the presenter to build and work as it does now, with readable method names throughout.

Today the presenter reaches the fingerprint identifier only through one-letter names. fingerprintIdentify.a() stops an identification, both for "stopVerifyFingerPrint" and inside the locked-device callback. The IdentifyListener passed to startIdentify(3, …) overrides a() for success and c() for the device-locked start failure. isFingerprintAvailable builds a new FingerprintIdentify on every call, drops any exception it reports, and returns true only when c(), d() and b() all return true. Even the comment there says only "c(), d() and b()", so nobody can tell which check is which without opening the library. The network callbacks override onFailed(BaseResponse) on a JsonCallback and onError(String) on several ResponseCallbacks.

The build problem comes from the callback classes. JsonCallback now declares onFailure(BaseResponse) and routes a failed onResponse there. It also has onError(Throwable), which does nothing unless overridden. An @Override of onFailed no longer matches anything, and even without the annotation the password-validation failure would go to the empty onFailure, so "confirmPassword" would never return the server's message. ResponseCallback probably changed the same way, to onFailure(String) with onError kept for Throwable, so onError(String) either fails to compile or becomes an overload nothing calls. I still need to open ResponseCallback to confirm that.

For the fingerprint side I use the descriptive names the identifier and listener expose: cancelIdentify, onSucceed, onStartFailedByDeviceLocked, isHardwareEnable, isRegisteredFingerprint and isFingerprintEnable. I could wrap the one-letter calls in local helpers with good names. That would keep two vocabularies alive and hide which library call does what, so I call the readable names directly. In isFingerprintAvailable the order matters: c() becomes the hardware check, d() the enrolled-fingerprint check, b() the enabled check. I keep that nesting so the checks run in the same order, and I rewrite the comment to say what the three checks mean.

The behaviour inside each callback must not move. onSucceed still stores "nextDay" one day ahead (86400000 ms) before reporting "verifyFingerPrintYes". The locked-device path still shows the toast, cancels identification, and returns "fingerPrintLocked" with the message. The generateCode failure still toasts only when type is not 0, so checkImageCodeAndSend stays silent. The updatePassword failure stays empty, and the mobileLogin failure still toasts the message. The IdentifyListener probably has other callbacks between the two I touch, such as not-match or failed. I need to check that their overrides also use the current names, or the anonymous class will not compile.

Outside this presenter, other code that calls fingerprintIdentify or subclasses JsonCallback or ResponseCallback with the old names probably needs the same rename. I'll search the project for onFailed, onError(String and the one-letter identifier calls. The FingerprintContract view methods stay the same.

A test should pin down the routing that broke. A failed BaseResponse on the validatePassword call should reach returnDialogResult("confirmPassword", …) with the server message. A failed generateCode with a nonzero type should toast, and with type 0 it should stay silent. isFingerprintAvailable should return true only when all three identifier checks pass, and false when any one of them fails. The locked-device callback should cancel identification and report "fingerPrintLocked".